When several amount dialogs are open at once, tapping the close icon on one of them dismisses whichever dialog was shown most recently, not the one that was tapped. Each dialog's close icon should dismiss its own dialog, so that stacked dialogs behave as users expect.

At present AmountDialog keeps a single `dialog` field at object level, and every call to show() overwrites it. AmountCloseListener is a shared singleton and dismisses `dialog` through that field. If a second dialog opens before the first one closes, the first dialog's close icon ends up acting on the second. The cause is that the listener has no link to the dialog it belongs to. One option is a new listener instance per show() that captures the dialog. Instead I keep the shared AmountCloseListener and store each dialog in its own ivClose.tag, so that onClick dismisses whatever AlertDialog sits in the tag of the view that was tapped.

The tag has to be set after `dialog` is assigned to the newly built dialog. I still need to check that in the body of show(). If it is set too early, the tag holds the previous dialog or null. The safe cast means a tag that is missing or of the wrong type results in no action, not a crash. The object-level `dialog` field stays, since other code may still read it, and its comment needs updating. A test should show two dialogs, tap the first one's close icon, and confirm that only the first is dismissed.